The statistics code on the "more" screen is hard to follow. The two alarm counts it shows are held under names that say nothing about which count is which, even though they come from separate day-brief fields. The error callback's parameter is misspelled. An empty realtime-info entry is built through throwaway temporaries, and the hour calculation casts a constant it does not need to. I want this tidied so a reader can tell at a glance what each value holds. The screen must behave exactly as it does today: same hours, same rounding, same alarm figures, same toast text.

Right now the day-brief handler computes mileage and hours, then reads two alarm figures into locals called countAlarm and countAlarm2. The first comes from getOsalarmcount and the second from getTalarmcount. Both are passed to showStatistics, whose parameters carry the same vague names. Nothing ties "2" to the T-alarm count, so anyone editing the labels has to trace back through the handler. I'll rename both the locals and the showStatistics parameters after the fields they come from. That keeps the link visible at the call site and inside the method.

The hour math divides (total - currentTime) and total by (float) 3600, then rounds to one decimal with BigDecimal using ROUND_HALF_UP. currentTime is a float, so the difference is already float and the cast does nothing there. For the plain total / 3600, though, dropping the cast is only safe if total is itself a float. The comment's example, where a runtime of 9000 shows as 2.5 hours, suggests it is, but I still need to look at its declaration. If it were an int, integer division would silently turn 2.5 into 2. I'll leave the BigDecimal rounding alone. Rewriting it is outside a naming cleanup, and the displayed values must not move.

The request also attaches an empty Realtimeinfo by building it into a rtBuilder and a tmp variable that are never used again. I'll collapse that into one expression. It produces the same empty message, and the same pattern in WorkingCompareActivity should get the same treatment so the two stay consistent. The onError parameter named erroInfo is a typo, so I'll rename it. It is only forwarded to showToast, so nothing else depends on it. Similar vague names in the other activities, such as throwaway builders and a JSON sender object, are worth clearing up in the same pass.

Since this is meant to change no behaviour, a test should fix the outputs. A day brief with runtime 9000 and druntime 3600 should give hours 1.5 and total hours 2.5. Distinct OS-alarm and T-alarm counts should each reach showStatistics in the right position. The outgoing resource should still contain exactly one empty Realtimeinfo entry. An error from sendResource should still produce a toast with the same text.